Dialog-related code in the watch face photo sticker customization adapter still refers to CommonDialog at its old location under com.samsung.android.waterplugin.ui. The class now lives in the companionservice setup-wizard restore utils package. Every caller needs to use that one shared dialog so the project builds and behaves the same way everywhere.

This adapter, which works with the photo sticker tab fragment and the Heritage Classic and My Style user image picker adapters, imports CommonDialog from com.samsung.android.waterplugin.ui. That class is being consolidated into com.samsung.android.companionservice.oobe.setupwizardrestore.utils.CommonDialog. Many other click listeners and helpers across settings, backup/restore, tiles, quick panel, notifications and watch faces are being switched to that package at the same time. If this file keeps the old import, it will probably stop compiling once the old class goes away, or it will keep using a different copy of the dialog.

The smallest fix is to change only the import and leave the code that uses it alone. A local wrapper or type alias would just keep the split alive. I still need to check that the relocated CommonDialog offers the same methods this adapter calls, such as dismiss, since the usage isn't in the import block. There is no behavior to test beyond the module compiling and the dialog buttons still reaching their handlers.